The results screen, the high-score entry screen and the score persistence code hard-code their English text, their record store name and the key codes of the options-screen key sequence as bare literals. The same strings are repeated in several places, and the numeric key masks say nothing about which keys they mean. Please make these values named and shared, so that text can be changed or translated in one place and the key sequence reads as keys. Nothing the player sees or hears should change, and scores saved by earlier builds must still load.

Today the stage-clear summary in GameScreen draws "Stage clear !", "Congratulations !" and a set of row labels such as "* Shot Down:", "* Kill Rate:", "* Score:", "* Rank:" and "* Medals:" straight from string literals. The high-score screen repeats "Congratulations !" and adds "Your score in", "position !" and "Your name:". Each centred line passes the same literal twice, once to drawText and once to GetStringPix. If a translator or maintainer edits one copy and misses the other, the text is centred using the width of a different string. The rank titles already come from GameData.RANK_NAMES, so GameData is the natural home for the remaining UI text.

I am putting the whole strings into GameData constants: STAGE_CLEAR_TEXT, CONGRATULATIONS_TEXT, YOUR_SCORE_IN_TEXT, POSITION_TEXT and YOUR_NAME_LABEL. For the summary rows I keep the leading "* " bullet in GameScreen and store only the words, with their colon, as SHOT_DOWN_LABEL, KILL_RATE_LABEL, SCORE_LABEL, RANK_LABEL and MEDALS_LABEL. The bullet belongs to the layout, not to the wording. So "* " + SHOT_DOWN_LABEL has to equal the old "* Shot Down:" character for character, and each label constant needs its trailing colon. CONGRATULATIONS_TEXT is shared by both screens, which removes one duplicate.

The record store name "SibScores_" appears three times: when loadScores opens the store, when its error path deletes the store, and when saveScores opens it. I am replacing all three with SibGameCanvas.scoreStorePrefix, so the name that is opened and the name that is deleted cannot drift apart. The value must stay exactly "SibScores_", underscore included. Any other value would silently orphan the scores and options players have already saved. The 74-byte record layout is not touched.

The pwrs array lists the key masks 256, 65536, 32768 and 2048 for the options-screen sequence that toggles the log flag. I am writing them as SibGameCanvas.key1, key9, key8 and key4. This is only a relabelling. The one thing I still need to confirm is that each of those canvas constants has exactly the matching numeric value, in the same order, so the sequence and the code that reads pwrs behave as before.

The same cleanup covers related literals in SibGameCanvas. The exit command type 7 becomes Command.EXIT. The flip value 8192 becomes DirectGraphics.FLIP_HORIZONTAL. The WAV format 5 becomes Sound.FORMAT_WAV. The playing-state check against 0 becomes Sound.SOUND_PLAYING. The comments that explained those numbers then become redundant, so I am trimming them. The eventTable row count moves from 200 to a maxEvents constant, which has to stay 200 and has to be initialised before eventTable. Otherwise the table gets a different size, or none.

Most of this is a mechanical swap of values, so a test is most useful if it fixes the values themselves. It should check that each new GameData string, with the "* " prefix where one is used, equals the old literal. It should check that scoreStorePrefix is "SibScores_", so a store written before the change still opens and loads with the same scores, names and sound and vibrate flags. It should check that key1, key9, key8 and key4 equal 256, 65536, 32768 and 2048, and that maxEvents is 200. A quick check on a device or emulator should confirm that the summary and name-entry screens centre their text exactly as before.